When a page opens a second popup window while one is already open, the old popup view stays in the layout and piles up. Only the newest popup should stay attached. Popup web views should also be released when the app is destroyed, not only the main page. This matters because one back press should close the popup, and popups should not leak.

Today, onCreateWindow in both SystemKernelImpl and X5KernelImpl builds a fresh view and assigns it to mNewWebView. It never detaches the previous one, so every extra popup adds another child to mWebViewLayout. onDestroy releases only the main web view (mMSWebView or mX5WebView) and never mNewWebView. I want to remove any existing mNewWebView from the layout before I create the next one. That way repeated popups keep a single popup child, and back-press or home removes exactly one view. I also want onDestroy to release mNewWebView. removeView with null is probably harmless, but that needs a check. The same goes for releaseWebView when no popup was ever opened.

The test helper openPopup asserts that the child count grows by exactly one. That stops holding on a second popup, because the old one is removed first. I change it to compare the last child before and after, assert they are not the same, and return the new last child. KernelTest should pin down three things. Two popups in a row leave the count at withPopup. One back press drops it by one. A popup's page is destroyed on activity destroy.